The screen for renaming an inverter no longer builds against the project's current shared code. The classes and methods it relies on have been moved or renamed: the API exception type, the inverter-name presenter, the toolbar helper, the app component, the base activity's error-message helper, and the Rx subscriber and EventBus APIs. The screen should compile again and behave exactly as before. A successful rename shows a success toast, notifies listeners that the status changed, and closes the screen. A failure shows a readable error. An empty name shows the "must not be null" tip.

Right now the activity imports ApiException from the domain exception package and InverterNamePresenter from domain.interactor.inverter. It calls getToolbarHelper().setup(this) and reaches the context through getAppComponent().context(). The presenter callback is an anonymous rx.h with three overloads that are all named a, and the event is posted through org.greenrobot.eventbus.c.a().c(...). These single-letter names are unclear, and none of them matches the API the rest of the project now uses. The sibling rename-plant and forgot-password screens are being brought in line the same way, so this screen is probably failing for the same reasons.

The fix is to point every reference at its current name, not to change any logic. ApiException moves to data.exception and the presenter moves to domain.interactor.equip. The toolbar call becomes setupBackButton. The context accessor becomes getContext(), and the error text comes from resolveErrorMessage, which is presumably what the base activity now exposes in place of handleError. That still needs a check. The callback becomes a plain rx.Subscriber<Void> with onCompleted, onError and onNext, which also makes it readable. Posting goes through EventBus.getDefault().post. I am not adding an adapter that keeps the old names alive. Doing so would spread the confusion instead of removing it.

The behaviour has to stay identical. The error path still wraps the throwable in ApiException with the same (Exception) cast, and it still toasts on the application context. The success path still toasts tips_success, posts a new StatusModel, and calls finish() in that order. The empty-name branch is untouched apart from the accessor rename. The inline comment above onError still names handleError, so it is worth updating so it doesn't drift from the code. I also need to confirm that DaggerEquipComponent and EquipComponent still provide the relocated presenter.

A test should cover three things. A successful presenter emission produces the success toast, exactly one StatusModel on the default EventBus, and a finished activity. An error produces the resolved message and leaves the activity open. An empty name never calls presenter.execute.